On the home page's explore tab, a poll in the feed slider shows its answer options, but there is no Vote Now button, so nobody can vote from there. Voting only works inside the feed itself. Users should be able to pick an option in the slider and vote. A signed-out user should be sent to sign in first, and their vote should then be recorded. After voting, the card should show the results in place of the button, and later visits to the home page should keep showing those results. Polls on the home page are pointless if they cannot be answered.

In FeedSliderPollHolder, the poll branch builds a RadioGroup of the options, adds it to llPollContainer, and then sets voteNowBtn to View.GONE. Right after that it attaches an OnClickListener to the same button. So the slider card draws the options and wires up a vote action that a user can never reach. The card looks answerable but is not, and that is the whole bug as far as the holder is concerned.

The fix is to make the button visible in that branch (View.VISIBLE), so the listener that already exists can fire. I prefer this to routing slider votes through some other path, such as opening the feed tab. The listener is already there, and the feed's own poll card already handles votes. I still need to check that the slider listener respects sign-in. It should start LoginActivity for a signed-out user and keep the chosen option, not post it straight away. It should also switch the card to results once the vote is stored. The test will tell me if it does not.

Edge cases are mostly about state after voting. Once the vote is in, the card must show results with voteNowBtn back to GONE. A fresh HomeActivity must also bind the poll as already voted, showing results and no button, rather than offering the vote again. I will read the other branches of the holder to confirm that a voted poll takes a results path and never reaches the line I am changing. The slider card shows two result rows, while the feed version of the same poll shows three, so my assertions should follow what the slider actually renders.

The test needs a way to find the slider card. I will walk the view tree under home_sub_parts_container, look for a TextView with id tv_feed_home_title whose text matches the poll title, and climb its parents until the next parent is the TwoWayView. That ancestor is the card. If no TwoWayView sits above the title, it is a feed row and not the slider, so the helper returns null. I will also wrap the helper in a waitFor, because the slider loads asynchronously. Making the slider fully interactive may change what other tests observe, such as feed view counts when the explore tab first loads. I will look at the existing feed impression test and adjust it if the slider's own impressions now show up in its counts.

The new test in FeedPollTest should do the following. Open home, find the slider card for the poll, check option 712, and press Vote Now. Then assert that the next started activity is LoginActivity and that no vote has been stored for 712. After signing in as user 501, it should wait until 501 is among the voters of 712. It should then assert that the card shows exactly "Under 6.1 inches 20%" and "6.1 to 6.5 inches 50%" with the button gone. Finally, it should open a new home page and assert the same results with no button.